When loading more items in the demand list fails because of a network or server error, the page counter has already moved forward. The next pull-to-load then skips a page, so some items never show up. A failed load should leave the list able to retry the same page.

In DemandFragment, the load-more path probably increments `page` before it makes the request. Both `onApiError` handlers stop the refresh animation, show the content view, and either show the empty image or show a toast. Neither one undoes the increment. After a failure the fragment believes it is already one page further along, and the next request asks for the page after the one that never arrived.

The smallest fix is to step `page` back in each error callback. I guard it with `page > 1` so the first page, or a pull-to-refresh reset, never drops to zero or below. I still need to check where `page` is incremented and reset, to confirm the request always bumps it first. A test should fail a load-more request, then retry, and assert that the retry asks for the same page number. It should also cover a failure on page one, where `page` has to stay at 1.